Reopening a saved form that carries a drawn signature breaks when the ink is rescaled for display. The stored stroke points come back as Doubles, not Floats, so the scaling step fails. Signed documents need to reopen and show their signature correctly.

In ViewUtils, the ink scaling loop takes inkList, treats each stroke as an ArrayList<Float>, and multiplies each x/y pair by scale into a new Float list. That works for ink drawn in the session. Ink loaded back from a saved document, though, holds Doubles. Because of generic erasure the declared type does not protect anything: the implicit unboxing cast to Float fails at runtime with a ClassCastException once inputStroke.get(j) is a Double. I could convert the points to Floats where the document is parsed, but other places may read the same list. So the fix belongs here: read each stroke as ArrayList<?>, cast each point to Number and call floatValue(). That accepts both Float and Double. The output stays ArrayList<ArrayList<Float>>, so callers do not change.

The stride of two and the indexing stay as they are. A stroke with an odd count would still overrun on get(j + 1), as it did before. For the test, I draw a signature in the viewer, place it, save, and reopen, and expect the signature element to rescale without a crash. That means FreeHandActivityTest.stroke has to become public so the viewer test in another package can call it.